When I rewind or advance the habit date, the anytime habits list does not refresh its progress the way the morning and noon lists do. All habit lists should show progress for the selected date the same way, so the screen stays consistent when changing days.

In HabitRewindListener, both date-changing branches set activity.habitDate to newHabitsDate and then push the date to the adapters. The morning and noon adapters receive it through setProgressMarkingDate(activity.habitDate). The anytime adapter is the odd one out: its markingDate property is assigned directly. A plain assignment probably skips whatever setProgressMarkingDate does beyond storing the date, such as recomputing progress or notifying the list. That would explain why the anytime list falls out of step with the others.

Adding refresh calls in the listener would duplicate logic. Instead I give the anytime adapter the same setProgressMarkingDate entry point and call it in both branches. newHabitsDate and activity.habitDate hold the same value at that point, so the argument choice does not matter. The anytime adapter's class needs that method, and other places that assign markingDate directly still need a look. A test should rewind and advance the date and check that the anytime adapter reports progress for the new date.